The parental mode state screen still looks up its views through `R.ResIds`, while the surrounding code is moving off that holder. This screen shows the state image, the warning texts, the switch button, the password warning tip and the notice text. It should resolve every one of these views through the regular view-id resources, as the other dialogs and views in the project now do. That keeps it building and behaving the same once the old holder is retired. The screen's look, its texts and its notice link behaviour must not change.

The view setup method in `ParentalPatternStateActivity` returns early when the `SwordProxy` hook reports it is supported. Otherwise it looks up about a dozen views through `R.ResIds.*` constants and casts them to `KGImageView` or `TextView`. Right after finding `warnContentTv6`, it sets that view's text once, using `MusicalNoteUtils.getEntranceName()`. It finishes with `setupNoticeLink()`, which depends on `noticeTv` already being assigned. The need is not a runtime bug. Many classes are being moved off `R.ResIds` in the same sweep, so this file probably stops compiling, or drifts out of line, once that holder goes away.

Two targets appear across the project: most callers switch to `R.id`, and a couple switch to `R.ViewIdResources`. I'm using `R.id`. It is the standard Android id class, it is what the majority of sibling classes now use, and this file already refers to resources through `R` directly rather than through an imported nested class. Importing `ViewIdResources` just for this method would add an import and a second convention for no gain. The id names themselves stay exactly as they are, from `parental_fg_normal_pattern_state_img` through `parental_fg_notice_tv`, so the same layout entries are resolved.

The only thing to protect here is ordering. `warnContentTv6.setText` has to stay directly after that view's lookup. `setupNoticeLink()` must still run after `noticeTv` is found, as the existing comment notes. I'll only swap the holder name on each lookup and leave the statement order, the casts and the early-return guard untouched. Other `R.ResIds` references elsewhere in this activity, or in the rest of the project, still need a look so nothing is left half-migrated.

A test should open the screen and confirm that every field this method assigns is non-null after setup. It should check that `warnContentTv6` shows text containing the current entrance name. It should also check that the notice text still carries its link, which shows `setupNoticeLink` ran against a valid `noticeTv`. A build with no remaining `ResIds` references in this class is the other thing to pin down.